On the transfer-by-bill notification screen, and the similar notify-info screen, the barcode scanner object is rebuilt every time this setup code runs. A receiver registered in onResume can then fail to be unregistered in onPause. Scanning should keep working across repeated setup without leaving receivers behind.

The setup code always assigns a fresh BarcodeScanCommon to barcodeScanCommon inside a try that catches the Error thrown on devices without a scanner. If this code runs again while the activity is alive, as it probably can, since it sits beside the list refresh, the old instance is replaced. That old instance is the one whose receiver onResume registered. onPause then calls unregister on the new object, and the registered receiver is left behind. Its results may keep arriving through onResultListener.

The fix is to build the scanner only when barcodeScanCommon is still null. This keeps one instance for the activity's life, so register and unregister act on the same object. I would rather do this than release the old scanner before building a new one, because I can't yet confirm the class offers a clean teardown. On a device without a scanner the field stays null, so a later call tries again and shows the no_scan_device toast again. That is acceptable, and the lifecycle null checks still cover it. NotifyInfoActivity has the same pattern and gets the same guard. A test should run setup twice and check that the instance stays the same and that onPause unregisters the receiver that onResume registered.